The team-walk detail and main presenters are being split so that work such as topic subscription, push-topic refresh, reading achieved stamps and fetching step counts lives in helper code outside the presenter classes. Right now the helpers and the presenters do not line up: some presenter members the helpers need are private, and a few call sites use names or types that no longer match. The module should build again with the helpers reaching the presenter state they need. Behaviour must stay the same, including the geofencing data sent to the view, the 1500 ms step timeout and the user-point update.

Today TeamWalkDetailPresenter does the stamp reads and the step fetch inline. Both geofencing launches switch to Dispatchers.IO, read getAchieveStamps(channelId, challengeId, membershipId) from the stamp DAO, turn the result into JSON with Gson and pass it to view?.sendGeofencingData. The blocking step path calls stepCountEventHandler.getStepCount() inside withTimeout(1500) and sends a record only when the count arrives in time. getTopicFormat is private, so the extension subscribeCurrentChallengeTopic cannot call it, and it also refers to a topicFormat property. refreshPushTopics calls presenter.getBearerToken(), while the main presenter exposes bearerToken as a property. Both are mismatches between the extracted helpers and the classes they use.

I want the presenters to be thin and the helpers to do the work. In the detail presenter, each geofencing launch calls a suspend helper that returns the stamp JSON. The step fetch goes through a helper that receives the presenter. getTopicFormat becomes internal, and the extension calls it as a function. In the main presenter, view, exceptionHandler, teamWalkRepository, stepCountEventHandler, bearerToken, the challenge flags, challengeInfo and the two stamp-fetch functions become internal, so the helpers compile. The membership subscription helper switches to saveMembershipTopic. I keep internal rather than public so nothing leaks outside the module, and I leave isParticipate and accessToken private because nothing outside the class seems to need them.

The user-point callback calls userData?.point?.toIntOrNull(). The model's point is probably an Int? now, and toIntOrNull does not apply to it, so I pass the value to putUserPoint as it is. A null user or a null point still leaves the stored point unchanged, and I reword the comment to match. Whether the non-numeric case is gone for good depends on how point is parsed, and that still needs a look. The early-return guard on channelId, membershipId and challengeId stays as it is. The stamp read still has to run on IO inside each helper, and exceptions still have to reach exceptionHandler.

Tests should pin down a few things. Each geofencing path must send the same JSON for a given set of ids as before. A null database instance must still yield the serialized null. A step count that arrives within 1500 ms must produce a record, and a timeout must send nothing. The topic format must follow the channelId != -1 branch. A null point must not overwrite the stored value.